The news widget's sign-in list content calls shared helpers under names carrying odd suffixes. These are `addWidgetEventExtras$ar$ds$d93ca83b_0` and `isDeviceCategoryPhone$ar$ds`. Meanwhile the shared helpers are being consolidated under plain names. This call site needs to follow, so the sign-in list keeps tagging its intent and sizing its header the same way the other widget layouts do.

Right now the sign-in list content does two things through suffixed helper names. It tags the start intent with "signInButton" via `GlanceNewsWidgetHelper.addWidgetEventExtras$ar$ds$d93ca83b_0`. It then computes `isPhonePortrait`, which is true only when `NewsWidgetSharedUtilsKt.isDeviceCategoryPhone$ar$ds` reports a phone and `isCardLandscapeSize$ar$ds` is false. That value goes into `Header__jt2gSs` with the "listViewNewsHeader" tag. The shared header code already calls `addWidgetEventExtras` by its plain name. The list widget content moves to `addWidgetEventExtras` and `isDeviceCategoryPhone` as well. Leaving this file on the old names would break the build, or leave two spellings of the same helper.

I only switch the callee names for `addWidgetEventExtras` and `isDeviceCategoryPhone`. Argument order, the `&&` short-circuit and the replace group around it (key 1212413820) stay untouched, so the composer slot layout does not change. `isCardLandscapeSize$ar$ds` and `Header__jt2gSs` keep their names here, matching how the list widget still calls them. Other callers of the old helper names still need a look. A test should check two things. The intent carries the "signInButton" extras before the header gets it. And the header's minimized flag is true only for a phone in a non-landscape card size.